The servlet that triggers policy imports looks for the supplier's XML and zip packages in a hard-coded Windows folder on drive D. On any other machine or OS, including a test setup, the import cannot find its files. The folder should come from the stored configuration, the same place the rest of the Yixing sync reads it from, so that deployments and tests can point it elsewhere.

Today the servlet's two import branches build file paths from literals. The "name" branch passes "D:\airpxml\" plus the name to readxmlToBeanList. The zip branch hands "D:/airpxml/" plus the name plus ".zip" to UnZip.unZipFiles and unzips into "D:\airpxml\". That ties the servlet to one Windows layout, and it disagrees with the rest of the sync flow, which probably stores and reads the download folder as the "xmlpath" entry in the YxConfig table through YxConfigDao.findValueByName. I'll swap each literal for that lookup and keep the rest of each branch the same.

One edge case: unZipFiles builds each output file by plain concatenation of descDir and the entry's file name. So the configured value has to end with a separator, or the files land beside the folder instead of inside it. Also, findValueByName returns null when the row is missing, and the path would then start with "null". I'll leave that as is for now, but the value needs seeding wherever the database is set up, which still needs a look. YxConfigDao relies on a static BaseDao that must be injected before use. A test should confirm that a package saved under the configured xmlpath is found, unzipped into that same folder and imported.